The class that holds the host-supplied hooks (event logger, settings, open-app listeners, landing-page handler, open checker, network client and so on) is called AdDownloadController2. Two of its members are misnamed as well. `downloadController` is actually the switch that decides whether the install guide is allowed, and `downloadApi` is the network client. These names hide what each hook does and make host setup and tests confusing. I want the class and those accessors named for what they are, with the same behaviour. Hosts and tests must call the new names: AdDownloadHost, setInstallGuideSwitch/getInstallGuideSwitch and setNetworkClient/getNetworkClient.

AdDownloadController2 is a static registry of what the host provides. Until the host sets these hooks, events are dropped, errors go to the log, settings are empty and listeners do nothing. The name suggests it controls downloads, which it doesn't, and the "2" says nothing. The field `downloadController` holds a FeatureSwitch. ForegroundChecksTest sets it to true or false and checks that ShowCondition.isInstallGuideAllowed follows it, so it is really the install-guide switch. `downloadApi` holds a NetworkClient. I could add new names and keep deprecated aliases, but everything lives in one library and the callers are internal, so a straight rename is cleaner. Host apps that call the old setters will need updating. I'll state that plainly rather than keep the old names around.

The rename means moving the file to AdDownloadHost. The fields and accessors become installGuideSwitch and networkClient, and every reference must be updated: imports, nested types like EventLogger and LandingPageHandler, and the static calls in DownloadEventReporterTest's setup, ForegroundChecksTest, DownloadOpenHandlerTest, DownloadPreconnectManagerTest, DownloadActionHandlerTest and DownloadPromptChainsTest. Production callers such as ShowCondition probably use the getters and still need a look. Behaviour must not change. The existing tests already pin that down: the install-guide switch still gates isInstallGuideAllowed, and resetting to null in setup still restores the defaults.